Several local variables and one method have names that mislead readers. The click animation set in Denmax.clickAnime is called a rotation set, and its animators are x and y. The wishlist's position method is named as if it stores when it actually restores. The names should say what the code does, so future edits don't go wrong.

In clickAnime the AnimatorSet is named rotationAnimationSet, but nothing rotates. It plays a zoom-out and then a zoom-in in sequence, and x and y read as axes when they are really the shrink and the grow. I'm renaming them to clickAnimationSet, shrink and grow. I'm leaving the behaviour alone: the set duration of 300 still overrides each child's duration, and the scale is still reset to 1f after getZoomIn. The existing comments already describe that, so they stay.

The same cleanup applies in WishListFragment. I rename alphaAdapter to animationAdapter, the loop's x to products, and storeLastActivePosition to restoreLastActivePosition. The rename lets me drop the "despite its name" caveat from its doc comment. Because the method is public, I still need to search for other callers and update them. Since nothing changes at runtime, the existing behaviour, and any tests on it, should stay the same.